The user API object doesn't compile against the rest of the network layer. Its Observable import points at an unclear package instead of RxJava 3. Some callers read member info as properties and call `followList` from FansViewModel, and neither resolves. The API should build and expose what those callers expect.

The stream-returning calls here, like getMyMemberInfoOb and getOpenedMemberInfoOb, are typed through an import of `bj.Observable`. I can't tell what that package is. The neighbouring API objects use `io.reactivex.rxjava3.core.Observable` with `toObservableResponse`, so switching this import lines the types up with theirs. Some callers read the member info as `myMemberInfoOb` and `openedMemberInfoOb` properties. FansViewModel calls `followList(pageNo)`, which doesn't match the existing `getFollowList`.

I could rename the functions, but anything still calling `getX()` would break. Thin aliases that delegate are cheaper, the same approach CommonApi takes for `memberPriceList`. One catch: a Kotlin property named `myMemberInfoOb` gets a JVM getter `getMyMemberInfoOb()` with no arguments. That clashes with the existing function, so the getter needs `@get:JvmName`. The properties use a custom `get()` with no backing field, so every read builds a fresh observable, the same as calling the function.

Other callers still need a look for the old names. A compile check, plus a test that `followList` returns what `getFollowList` returns, pins this down.